The shop search screen misbehaves in several ways. Scrolling up to load more shops and getting an empty page makes the whole list disappear, even though earlier pages had shops, and the next pull tries a page further on. Refreshing clears the backing list but the screen keeps drawing the old rows until a response arrives. A shop with no score can show another shop's stars. The location client also keeps running after the screen closes. Loaded rows should stay visible on an empty later page, refresh should clear at once, unscored shops should show no stars, and location should stop when the screen closes.

In the load method, a refresh (b true) empties mListAccount but does not tell accountRvAdapter. The RecyclerView still believes it holds the old item count, so it keeps showing stale rows and may try to bind positions that no longer exist. I will notify the adapter right after the clear. In the response handler, any empty data list sets rvList to GONE, whether it is page one or a later page. The page counter has already moved on for the load-more request, so an empty result leaves CurrentIndex one step too far ahead. I will hide the list only when b is true. On an empty later page I will decrement CurrentIndex so the next pull asks for the same page again. I could also show a "no more data" toast, as the non-200 branch does. I won't add that here: it changes what the user sees, and the three fixes above don't need it.

The adapter calls setStar only when getInt_score() is non-empty, so a recycled ViewHolder keeps the previous shop's rating. I will add an explicit setStar(0f) for the empty case. A score string that is not numeric would still make Float.valueOf throw. That was true before too, and I am not handling it in this change.

mlocationClient is never released. I will add onDestroy to stop it, destroy it, null it out, and then call super. The null check covers the case where location never started.

Tests should check three things. After an empty load-more, the earlier rows stay visible and the next pull requests the same page. A refresh clears the visible rows at once. A row without a score, bound after a scored row, shows zero stars.